The DAO write methods, such as EnderecoDAO's persist and merge, leak database connections whenever something fails partway through. The connection is closed only as the last statement. If preparing the statement, binding a parameter or executing the insert/update throws, the SQLException propagates and the connection stays open. Repeated failures, like constraint violations or bad input, can exhaust the database's connection limit and bring the application down. Every write path across these DAOs should release its connection whether the operation succeeds or fails. Callers should still see the same exceptions as today.

Right now EnderecoDAO.persist and merge each get a Connection from ConnectionFactory.getConnection(). They build the SQL, prepare a statement, bind the fields of Endereco (usuarioId, endereco, numero, complemento, cidade, estado, cep, and id for the update), execute, and only then call con.close(). The methods declare throws SQLException. Any exception from prepareStatement, a setter or execute jumps straight out of the method, and close is never reached. A getter on the entity that throws at runtime would skip the close the same way. The same shape appears in ComentarioLivroDAO, PedidoDAO, DadosCobrancaDAO, ComentarioPedidoDAO and ItemCompraDAO, so I'm fixing them all together and not just this one class.

I'll acquire the connection outside, wrap everything after it in try, and move con.close() into a finally block. try-with-resources is tempting. It would also close the PreparedStatement, and it is arguably cleaner. But the surrounding code uses plain try/finally, and I want a mechanical, uniform edit across every DAO, so the diffs stay easy to review. Keeping getConnection outside the try is deliberate. If acquiring the connection fails, there is nothing to close, and con would not be assigned anyway. The PreparedStatement still isn't closed explicitly. Closing the connection normally releases its statements with the driver, so I'm leaving that alone in this change.

Edge cases: if execute throws and then close also throws in the finally, the close exception replaces the original one. That's a known weakness of try/finally compared with try-with-resources, which records the second exception as suppressed. I'll accept it here. Behaviour on the success path is unchanged: the same SQL, the same parameter order, and the same exceptions reaching callers. Other DAOs and any read methods probably have the same pattern and still need a look. The change is whitespace-heavy because the bodies move in one indentation level.

A test should make execute fail, for example with a merge that violates a constraint or through a mocked connection. It should then assert that close was still called on the connection and that the SQLException still reaches the caller. A second case should confirm that a successful persist still inserts the row and closes the connection.